This composable lambda class is harder to read than it should be because of leftover single-use local variables. Plain `false` literals are stored in throwaway booleans before being passed to `lazyColumn`, `assistChip` and `filterChip`. `robolectricSource` is copied into an `Object` just for a null check. `boundsHolder.range` is copied into a `long` just to build a `ColorUtil`. These locals make readers wonder whether the values can change, and they clutter already dense Compose code. I want the class tidied so each value is used directly where it is needed, with rendering and behaviour exactly as they are today.

Right now the lambda creates several locals that are each used exactly once. Before calling `ScrollingLists.lazyColumn`, the second `Chips.assistChip` and `Chips.filterChip`, it declares `z4`, `z7` and `z11`, each set to `false`, and passes them as the boolean argument. In the prefetch branch it assigns `robolectricSource` to `Object obj` and tests `obj != null`. Inside the branch, though, it builds `PrefetchStateElement` from `robolectricSource` itself. In the highlight branch it reads `boundsHolder.range` into `long j2` only to pass it to the `ColorUtil` constructor. None of these locals is read again. Their names add no meaning, and the stray `Object` typing suggests a conversion that doesn't happen.

My plan is to inline each one at its single point of use. The alternative the code seems to invite is renaming the locals to something descriptive, but that would mean inventing a meaning for each `false` parameter that I haven't confirmed. It also wouldn't match the neighbouring calls. The first `assistChip`, for example, already passes a bare `false` in the same position. Inlining makes the calls consistent with each other. I'm applying the same tidy-up in `HeadingAnchors`, where `normalizeSpaces` and the score-building loop have the same kind of single-use temporaries. That keeps the two files in the same style.

The things I need to check are about evaluation order and aliasing. The boolean literals have no side effects, so moving them into the argument lists changes nothing. For `boundsHolder.range`, the field is read once either way, at the moment the `ColorUtil` is constructed, so the value is the same. The null check is the subtle one. With the change, `robolectricSource` is read twice: once for the test and once for the constructor. If it is a local or effectively final, that is equivalent. If it turns out to be a mutable field visible to other threads, the copy would have mattered. That still needs a look before I commit to it. Since the body already rereads `robolectricSource` rather than `obj`, the current code doesn't get a snapshot anyway. I also have to confirm that dropping the `Object` static type doesn't change which `PrefetchStateElement` constructor or overload is chosen. That shouldn't happen, because the constructor already receives `robolectricSource` directly.

Nothing else needs to change. The composer group keys, remembered-value handling and the `$changed`/`$default` integer masks passed to each call stay exactly as they are. I'm not touching them, and I need to be careful not to shift any argument positions while editing these long parameter lists.

For testing, behaviour should be identical, so the existing UI tests should pass unchanged. If coverage is thin, I would pin down two things. First, when `robolectricSource` is null the modifier chain gets no prefetch element, and when it is non-null it does. Second, the highlighted path still builds its colour from `boundsHolder.range`. A quick check that `normalizeSpaces` still collapses whitespace and trims would cover the companion file.